The abstract chat message view holder still extends the project's own base holder instead of RecyclerView's standard one. Its view lookups also fail quietly: a layout missing the sender, timestamp or time id only blows up later with a bare null error that doesn't say which view is absent. The holder should sit directly on the standard RecyclerView holder, and every lookup should fail at once with a clear message naming the missing view. The public helper parameters should take the names callers now use with named arguments. Rendering of margins, image heights, colours and timestamps must stay exactly as it is.

Today ChatMessageViewHolder extends ui.BaseViewHolder and finds its child views with itemView.findViewById. That covers the sender label in bindSenderInfo, the ChatAvatarAndTimeView under chatSenderAndTime, and chatMessageTime in both the show and hide branches. In Kotlin these lookups return a platform type. If an id is missing from a layout, nothing fails at the lookup. The failure comes a line later, at show(), hide() or setText, as a NullPointerException that names no view. I want the failure at the lookup, with the id in the message. ViewCompat.requireViewById does this: it throws IllegalArgumentException when the id is absent and returns a non-null view otherwise.

I'm changing the base class by importing androidx.recyclerview.widget.RecyclerView.ViewHolder under the alias BaseViewHolder. That leaves the class declaration and any code that mentions BaseViewHolder in this file as it is, and the dependency on the project base goes away. The other route is to rename every use to RecyclerView.ViewHolder, which touches more lines for no gain. The risk is that this class or its subclasses rely on something ui.BaseViewHolder added beyond the plain holder. Before switching I still need to check every subclass and caller for such members. If anything turns up, it has to move into this class or the subclass.

For the helpers, applyInfoBottomMargin, updateImageHeight and applyMessageColors get the parameter names callers use with named arguments: infoView, messageAdapterType, isLastMessage, containerView, hasTimestamp, hasMargin, messageContainerView and bodyView. I could rewrite each body with the new names. Instead I'm binding the old names as local vals at the top of each function (itemView, adapterType, last, item, withAvatar, carousel, backgroundView, textView), so the bodies stay untouched and keep behaving the same. Positional callers see no difference. Callers that already pass named arguments with the old names stop compiling, and they probably need updating in the same change. Note that updateImageHeight's hasTimestamp feeds what the body still calls withAvatar, and hasMargin feeds carousel. The mapping must keep that order so the horizontal offset and carouselMargin come out the same.

The stricter lookups raise edge cases. chatMessageTime is looked up only in outgoing branches, and itemChatMessageSender in bindSenderInfo for every row passed to it. A layout that lacked those ids and never reached the failing call would now crash. So I need to check that every layout bound through these paths carries the ids. The sibling holder ChatMessageViewHolder2 takes the same approach for chatMessageTime, and the new views class resolves the shared message ids up front, so the layouts are probably meant to carry them all. The pinned branch keeps its unused format value and its when-based choice of format. The ClassCastException comment in applyInfoBottomMargin still holds, because that cast is untouched.

Other changes ride along. Subclasses in the chat package have to compile against the plain holder. Any place that used the project base's extras has to change. Named-argument call sites for the three helpers have to move to the new names.

A test should inflate each message layout, incoming, outgoing, show and pinned, and run bindSenderInfo plus the timestamp binding. It should check that the same views end up shown or hidden with the same text. It should also confirm that binding a layout stripped of chatMessageTime throws IllegalArgumentException at the lookup. For the helpers, fixed inputs should give the same bottom margins for INFO last and non-last items, the same image heights across all four combinations of the two boolean flags, and the same colours for SHOW-origin messages.